The major-id callback interface has misleading method names. onTimeUpdated actually delivers a found beacon major id, and onMajorIdUpdated actually signals that none was found. Rename both so they say what they do, and keep the binder wire behaviour unchanged.

Right now GetMajorIdCallbackProxy.onTimeUpdated(long time) writes the interface token and a long, then transacts as FIRST_CALL_TRANSACTION. onMajorIdUpdated(int major) writes an int and uses FIRST_CALL_TRANSACTION + 1. The names lie. MajorIdScanListener calls onTimeUpdated with a found majorId and onMajorIdUpdated(0) when nothing is found. MajorIdCallbackImpl already logs "onGetMajorId" and "onFailure" inside them. So I'll rename them to onGetMajorId(long majorId) and onFailure(int error). That fixes the naming without touching the protocol. Renaming only the parameters would leave the method names still misleading.

The transaction codes and the descriptor string "com.melridex.service.IGetMajorIdCallback" have to stay fixed. Argument order and types must stay the same too: long for the first call, int for the second. That keeps the stub and proxy compatible. The interface, the stub's switch cases, the scan listener, MajorIdCallbackImpl and the test callback in BeaconServiceTest all need renaming together. The test should still pin that a found beacon produces "found <id>" and a miss produces "none 0".